Several Android calls in the app pass bare integers where the framework defines named constants. Examples are toast durations of 0 and 1, view visibility values of 0 and 8, and the 268435456 intent flag. Readers have to remember what each number means, and some places carry comments that exist only to translate them. The code should use the framework's named values so the intent is plain at the call site. Behaviour must stay exactly the same.

In DispatchRunnable, case 7 shows a toast with a literal duration of 0, and a comment says that means short. The Wi-Fi signal branch in case 8 toggles detailsLayout and fallbackLayout with setVisibility(0) and setVisibility(8). When Wi-Fi needs reactivating, details is visible and fallback is gone. When disconnected, details is gone and fallback is visible. Otherwise both are gone. The same pattern appears elsewhere: ConnectivityReceiver uses 0 and 8 for wifiWarningLayout, HistoryItemClickListener uses 8, and several copy-to-clipboard listeners pass 1 as the toast length. MainDialogClickListener adds 268435456 to the Play Store intents.

The fix is to substitute the framework constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These have exactly those values, so runtime behaviour does not change. I'm not adding local constants or helpers, because the platform names are already the standard and what any Android reader expects. The comments that only decode the numbers become redundant. I'll drop the one in case 7 and reword the ones in ConnectivityReceiver and HistoryItemClickListener so they keep the useful point, such as the warning showing only while the location check fails.

Files that gain View references need the android.view.View import. ConnectivityReceiver needs it added, and DispatchRunnable's imports still need a check. The resource ids like 2132017292 are a different kind of literal, and I'm leaving them alone here. No new test is needed, because the values are identical.